LayoutActionLambda and the related lambda and measure-policy classes still use placeholder parameter and local names such as obj, obj2, i, j and th. Readers have to trace each one back to its field or its use before they can tell what it holds. The names should describe their roles: target, kind, argument, throwable. Behaviour must stay exactly the same. This is a readability cleanup only.

In LayoutActionLambda, the constructor takes (Object obj, int i, Object obj2) and assigns them to kind, target and argument. The order of the parameters differs from the order of the assignments, so a reader has to match each name to its field by hand. I'll rename the parameters to target, kind and argument. Because they now shadow the fields, the assignments have to keep the explicit this. prefix, which they already do.

In the completion handler branch of invoke (case 4), the local th flows through the null check, the CancellationException check and deferredHolder.future's delegate.setException. I'll call it throwable. The existing comments already talk about "a null throwable", so the code will match the comment wording. The branch logic stays as it is: the attemptedSetting assignment and the conditional clearing of tag, future and cancellationFuture are all unchanged.

The sibling classes get the same treatment so the naming is consistent. In ViewBlockLambda, ViewGroupDetachLambda and HolderAttachLambda, each constructor parameter takes the name of the field it fills. In InteropMeasurePolicy, I'll rename list, i and j to measurables, width and constraints.

These are pure renames of parameters and locals. Public signatures only change in their parameter names, so callers are unaffected. No test needs to pin new behaviour. Compiling the project and running the existing tests is enough to confirm nothing shifted, and the check that matters is that no this. prefix was dropped where a parameter now shadows a field.